The helper class behind many list and title calls has cryptic names: the class is `f_2`, and its methods are `c` and `d`. Callers such as the account tablet back-navigation title can't be read without opening the helper. The class and its methods should get descriptive names, and behaviour should stay exactly the same.

In AccountTabletFragment, going back pops the last entry off titleStack. It then sets tvTitle from `f_2.d(titleStack, 1)`, which returns the item at size minus fromEnd, so 1 means the last item. That call reads as noise. The helper class only forwards to AdapterOutlines, where the same operations already have clear names, `inflate` and `itemFromEnd`. So I rename the class to ListOutlines and the methods to `inflate` and `itemFromEnd`, matching AdapterOutlines. I keep it a pure rename and do not repoint callers to AdapterOutlines directly. That keeps the change mechanical and the package location untouched.

Every caller has to move with it. HomeBoxActivity uses the fully qualified name in several back-stack title updates. The adapters call `c` for view inflation. PackageBuyPartDialog calls `u`, which I leave unrenamed for now, but it still needs a look that `u` exists on the renamed class. The call site's existing size check is unchanged. A test should confirm that the title shows the new last element after a pop.